SessionInitializer and its neighbours refer to the reactive and Kotlin types through short opaque names like g_2, which makes the sync setup hard to read and to check for mistakes. The code should name those types clearly, as RxJava's Function and Flowable, so the sync start path can be understood. Its behaviour must stay the same.

SessionInitializer implements the interface imported as l.a.e0.g_2. Its apply method forwards every captured field, in constructor order, plus the argument cast to l.a.g_2, into SyncHelper.startSyncChecked. Both names are unclear at a glance. The same interface name is reused by many small function classes, and the same short name, in the parent package l.a, also names the stream type. From how these classes are used, g_2 under e0 is RxJava's Function, and the stream type is io.reactivex.Flowable. SyncHelper.startSyncChecked is moving to take a Flowable and return a Publisher, so this class has to match. I am renaming these types only, not restructuring anything. The class still has to implement Function, because it is handed to RxJava operators. Swapping types only makes the cast say what it actually checks.

The doc comment names the cast target, so it needs the new name too. Any other argument type still throws ClassCastException. The forwarded argument order matters. Several adjacent parameters are booleans, so a swap would still compile. A test should check that apply passes each field to the matching parameter and rejects a non-Flowable argument.